Several test classes repeat the same boilerplate to pull the settings fragment out of a launched settings activity and fire a preference's click listener by key. The settings tests do it, and so do the print test and the main activity test. The copies make the tests noisy and easy to let drift apart. Tests that need to open settings and click a preference should share one way of doing it.

Right now SettingsTest's open() casts the result of findFragmentById(android.R.id.content) to SettingsFragment, and its private click(String) looks up the preference and calls its OnPreferenceClickListener directly. PrintTest repeats both steps for "test_printer", and MainActivityTest repeats them for "clear_cache". Each copy has its own cast and listener call. I'll pull the two steps into package-visible static helpers on SettingsTest. One takes an ActivityController and returns the fragment. The other takes a fragment and a key, performs the click and returns the Preference. open() and the instance click() will delegate to them. The other two tests can then call them in one line and drop their android.preference.Preference imports.

I'm putting the helpers on SettingsTest rather than in a separate utility class because SettingsTest already owns this logic and all three tests share the package. That keeps the change small. Behaviour stays the same: a missing key still throws a NullPointerException, and so does a preference with no listener, just as it does now. In PrintTest the Thread.sleep before the click has to stay where it is, since the print thread drops messages until its looper is ready. While I'm here I'll import PreferenceManager instead of writing it fully qualified. No new test is needed. The existing settings, print and clear-cache tests should keep passing unchanged, and that confirms the refactor.